The helpers on the shared `Util` class and the GIF encoder have inconsistent, wordy names. Examples are `scaledDifference`, `joinStrings`, `startBuffer`/`startBuilder`, `getFromEnd`, `lerpFloat` and `appendBoth`, while the encoder uses `encodeImage`. Callers are hard to read and do not agree with each other. I want the helpers given short, consistent names project-wide, with `GifEncoder` updated to match and no change in behaviour.

In `GifEncoder`, the frame-add path writes the color table only when `firstFrame` is false, then calls `encoder.encodeImage(frame)`. The neighbour-adjust loop in the quantizer pulls each of the three channels of `netRows[idx++]` and `netRows[idy--]` toward b, g and r. Each pull subtracts `Util.scaledDifference(part, target, power, 262144)`. The helper rename sets these to `scaleDiv`, and the encoder method becomes `writeImageData`. So this file has to follow or it stops compiling. I keep the call arguments, the 262144 divisor, the `idx < hi` / `idy > lo` bounds and the order of the six assignments exactly as they are. Only the names change. I rename and do not add aliases, because keeping old and new names side by side would leave the inconsistency in place.

Other callers need the same sweep: `join`, `newBuffer`, `newBuilder`, `fromEnd`, `scaleOffset` and `appendTwo` replace the old names in the path builder, expression evaluator, preferences and animation code. I still need to check that nothing else calls `encodeImage` or `scaledDifference`. No new logic means a test should pin behaviour. Quantizing a fixed image and encoding a two-frame GIF should give byte-identical output before and after.